The generated serializers for response classes such as DogYearsResponse still import CompositeEncoder and CompositeDecoder from an unclear package, `encoding`. Their field-omission check also calls `output.r(desc)`, and that call never says which element it is asking about. The serializers should use the real kotlinx.serialization encoding API, and each per-field default check should name its element index. That keeps the code readable and correct against the library.

Today `serialize` in DogYearsResponse opens a structure with `encoder.beginStructure(desc)`. For each nullable Long field (daybreak, database, builder) it calls `output.r(desc)` and writes the field when that flag is set or the value is non-null. `r` takes only the descriptor, so every field asks the same question with no index. That doesn't fit the kotlinx.serialization contract, where `shouldEncodeElementDefault(descriptor, index)` decides per element whether a default should still be written. The imports come from a bare `encoding` package rather than `kotlinx.serialization.encoding`, even though the file already imports `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. So I'm switching to the real package and calling `shouldEncodeElementDefault` with indices 0, 1 and 2. Those must match the indices already passed to `encodeNullableSerializableElement`. A mismatch would silently ask about the wrong field.

The encoding of null fields should stay as before: a field is skipped only when the encoder says defaults need not be encoded and the value is null. The comment that names `output.r` needs updating too. The same rename applies to FeatureResponse, KillboardItemResponse, DirectiveRewardResponse and other files, each with its own index sequence. Any remaining short names such as `m`, `n`, `s` and `b` probably need a look elsewhere. A test should check two things. With encodeDefaults off, null fields are omitted. With it on, they are written as null. Both cases should round-trip to an equal object.